Recordings come out wrong in several ways. When a user pauses more than once, only the last pause is left out of the length, so the audio runs long. Stopping while paused can leave the recording hanging instead of saving. Looping sounds glitch where the sample wraps around. Compressed exports are often unplayable or missing audio, because one second of sound may not fit the encoder's input and gets skipped. Every pause should be left out, stopping while paused should save normally, loops should join seamlessly, and compressed output should be a standard, complete, playable audio file.

The pause accounting is the first thing I look at. In resume(), pausedTotal is set to the length of the latest pause rather than added to. stop() subtracts pausedTotal from the elapsed time to size totalFrames, so with two or more pauses every earlier pause is counted as recorded time. The fix is to accumulate. The comment on the field should also say it is a running total.

Stopping while paused has two problems. stop() never closes the open pause, so the time since pauseStart is counted as recorded. The writer thread is also parked in pauseLock.wait() with paused still true. I plan to have stop() call resume() first when paused, which adds the open pause to the total and clears the flag. The writer should then only wait if paused is still true and endTime is still 0, so a stop that arrives just before it reaches the wait does not leave it blocked. Those two flags are read across threads without a lock, so paused and endTime become volatile.

The frame fill loop has a bug that only shows on looping tracks. If fewer bytes remain than a frame needs, it copies them to offset 0 and sets pos to that count. After a rewind, the next copy also starts at offset 0, so it overwrites what was just taken, and pos never adds up. I want each copy to go in at pos and add to pos, and the "enough left" test to compare against FRAME_SIZE - pos. The pad recorder class has the same pattern with bytesToRead declared inside the loop, so it needs the same fix.

The encoding path is the biggest problem. Today it writes a WAV header from WavWriter.createHeader into the temp file and then appends raw encoder output. That output includes the codec config buffer and has no container framing, so the file is not valid audio. Each read is one second of PCM. When that is larger than the input buffer, the loop hits `continue`, so that second is dropped and the dequeued buffer is never queued. presentationTimeUs is built from timeFrame * FRAME_SIZE, which does not match a one-second chunk. I could add ADTS headers by hand, but MediaMuxer writing MPEG-4 gives a standard file and takes the codec config from the output format. So I will add the track and start the muxer on INFO_OUTPUT_FORMAT_CHANGED, and skip buffers flagged BUFFER_FLAG_CODEC_CONFIG. Before writing each sample I will set the buffer's position and limit from bufferInfo.offset and bufferInfo.size.

To feed chunks bigger than one input buffer, I will track `fed`, the bytes of lengthInData already handed to the encoder. I only read more PCM once the current chunk is fully fed. Timestamps come from the byte position divided by 4 bytes per stereo 16-bit frame, over SAMPLE_RATE. End of stream is queued with the final timestamp, and it is marked as done only when an input buffer is actually available, so a failed dequeue gets retried. The loop exit probably still depends on the existing end-of-stream check after the output handling, and I need to confirm it does. After the loop, muxer.stop() runs before the codec is stopped. In finally, the old temp stream cleanup becomes muxer.release(). The sampleCount variable goes away.

Tests should cover several things. Two pauses and then a stop while paused must still produce a saved file, and its length must be close to the live time only. A looping sample shorter than a frame must fill whole frames without repeating a prefix. The compressed export should parse as an MP4 audio file whose duration matches the source.